On the "more receivables detailed" screen, two things go wrong. When a load fails and the user taps "load again", the app requests the page after the one that failed, so that page's records are skipped. When the server returns no data at all (a null response), the screen crashes instead of handling it. The retry should fetch the same page that failed, and a null response on the first page should show the no-data view, like an empty list does.

The retry listener on mMoreLoadAgain calls getMoreReceivablesDetailedData with the current value of page. The old comment says it resends the current page and does not advance it. That is probably wrong, because page seems to be bumped once a request goes out, so by retry time it already points at the next page. Passing page - 1 resends the page that actually failed. Only the argument changes. The store choice between mCurrentStoreId and getmStoreId and the page size of 20 stay as they are. I still need to check where page is incremented, to confirm it always happens before a failure can bring up the retry view. If page could still be 1 at that point, page - 1 would ask for page 0, and that needs a look.

In the success callback, totalPages = bean.getPages() runs before the null check, so a null bean throws right there. The inner condition, page == 1 && bean.getResult().getPayList().size() == 0, also dereferences bean even though the outer branch allows bean == null. I'll keep the previous totalPages when bean is null and make the inner check treat null like an empty list. A null bean on page 1 then shows mMoreHaveNoDataPage and hides the list and footer. On later pages it falls through the same early return as an empty list, leaving the existing data untouched. I'm not moving the assignment below the check, because an empty but non-null bean should still update totalPages.

Tests should cover three cases. Retry after a failed page-N load requests page N with the stored dates and pay method. A null bean on page 1 shows the no-data page without crashing. A null bean on a later page keeps the list and totalPages unchanged.